Our inlined Box layouts get their measure policy through a call to `f_2.g` in the compose layout package. That name says nothing about what it does and makes these screens hard to read and maintain. The call sites should say plainly that they are remembering a Box measure policy, using the readable Compose name, with no change in behavior.

In PagedContent, the inlined Box block opens replaceable group 733328855 and takes the top-start alignment, `alignment.n()`. It then gets its MeasurePolicy from `androidx.compose.foundation.layout.f_2.g`, passing propagateMinConstraints false, the composer and 0. The argument shape matches Compose's rememberBoxMeasurePolicy, so I am pointing the call at `BoxKt.rememberBoxMeasurePolicy` with exactly the same arguments.

The group keys, the composite key hash and the later composition-local lookups all stay as they are. That matters because the comments around these blocks warn that the start and end group calls must stay balanced. The same rename goes through the other screens that inline a Box. Files that import `f_2` directly switch the import to `BoxKt`, and LabelScreen's list call moves to `LazyDslKt.LazyColumn`. There is no new logic to test. A build and a quick render check of the paged content should confirm that layout and recomposition are unchanged.